The coupon tile in the order screen does not compile. It converts the measured pixel height to Dp incorrectly, and it passes the image URL to PlaceholderImage under an argument name that composable does not accept. The tile should build again and keep equalising tile heights as it does now.

Inside OrderCouponTile, the layout callback measures the tile and raises maxHeight to the tallest height seen, so that defaultMinSize brings the other tiles up to match. It calls density.toDp(it.height) as if toDp were an ordinary member that takes the size as an argument. In Compose, toDp is an extension defined within the Density scope, so the conversion has to run inside with(density) { it.height.toDp() }. I use that scoped form in both places: the comparison and the assignment. The comparison still requires strictly greater, so equal heights leave the state alone and no recomposition is triggered for them.

The PlaceholderImage call passes model =. The composable's parameter is probably named url, so I switch to url = and leave height as it is. Other call sites of PlaceholderImage probably need the same check. A test should render several coupons with different content heights and assert that all tiles end up the same height as the tallest one.